In the item click listeners, the local that holds the default EventBus is called privacyConsentManager. It has nothing to do with privacy consent, so anyone reading the code is misled about what gets posted. Rename it to say what it holds, and keep behavior exactly as it is.

In ItemActionClickListener, the insert branch gets EventBus.getDefault() and stores it in a local named privacyConsentManager. It then posts an UpdateMatterEvent, so the list shows the new row. After that it builds an ItemClickMatterEvent carrying a MatterCellData wrapped around matterInfo and posts it, which opens the editor. The name suggests consent handling and is the only problem. The default branch of ToggleFinishClickListener has the same misnamed local, and I am fixing both so the naming stays consistent.

I am renaming the local to eventBus rather than inlining EventBus.getDefault() at each post. Keeping one local keeps the two posts clearly tied to the same bus instance, and it keeps the edit minimal. Nothing else changes: the event order stays UpdateMatterEvent first, then ItemClickMatterEvent, and the event still posts even when nothing was inserted. Since behavior is unchanged, the existing tests cover it. At most, a test could check that both events are posted in that order.